The adapters that AdNetClient hands out for HEAD and TRACE requests are named OkRequestAdapter and RequestChain. Neither name says which request kind it serves, so the code is hard to follow. Each should be named after its request kind, consistently across the client and all its callbacks.

Today newHead in AdNetClient wraps an OkHeadBuilder in an OkRequestAdapter, and newTrace wraps an OkTraceBuilder in a RequestChain. The head callbacks HeadJsonCallback, HeadStringCallback, HeadJsonArrayCallback, HeadJsonObjectCallback and HeadResponseCallback keep an OkRequestAdapter field. The trace callbacks keep a field named chain. These names are generic and mismatched: "OkRequestAdapter" suggests it works for any request, but it extends HeadRequest and holds an OkHeadBuilder. The head class is renamed to HeadAdapter and the trace one to TraceAdapter. I keep the field name adapter in the head callbacks and rename chain to adapter in the trace callbacks. Both families then read the same way.

This is a pure rename, so behaviour must not move. Listeners still receive adapter.self, and results still go through adapter.client. In HeadJsonCallback and HeadJsonObjectCallback, the comment explaining the OkHeadBuilder cast in onNetEnd names the installing class. It has to follow the rename, or it will point at a class that no longer exists. Constructor signatures and every reference in the other files, including the ones not listed here, need updating. The project must compile. The existing head and trace listener tests should still pass unchanged, confirming that start, finish, success and failure still receive the same self object.